The settings fragments call an unclear single-letter method, k(), wherever they need a Context, and ThemeFragment overrides a lifecycle hook named d(). This makes the screens hard to read and to maintain. Nobody can tell at a glance what is passed to the preferences store, the sprite service or the color pickers. The fragments should use the standard, descriptive Fragment API so the code reads plainly. Behaviour should stay exactly the same for users.

In MainFragment, onCreateView reads preferences through PrefsProvider.getSettings(k()). Both onCheckedChanged overloads fetch an editor the same way, and the enabled switch also starts a service with k().startService and AppUtils.buildServiceIntent(k(), "action_recheck_enable"). From these call sites, k() is clearly the fragment's context accessor, though the name says nothing. I plan to replace every k() with getContext(), the standard Fragment accessor that the BaseFragment base class probably exposes. I prefer that to adding a clearly named wrapper in the base class, because a wrapper would only add another layer. The same sweep has to cover ThemeFragment. There, initViews, the touch color picker, its cancel handler and resetColors all use k(). Its d(Bundle) override, which calls super and then loadAd(), becomes onActivityCreated. Other fragments probably need the same treatment, and I still need to check them.

Callbacks are the edge case. getContext() can return null once the fragment is detached, and I am not sure k() behaved any differently, so I keep the call sites as they are and add no null guards. That keeps this a pure rename. Preference keys, defaults and the long-click mapping (home 0, recents 1, otherwise 3) stay unchanged. A test should toggle each switch and radio and assert that the stored values match. It should also confirm that toggling enabled still fires the recheck intent and that the theme screen still loads its ad.